The outgoing location message item no longer matches the composables it calls. Its named arguments for the reaction layout, the location bubble, the avatar, the context menu and the share menu use parameter names those functions probably no longer declare, so the item likely fails to build. Update the item so it compiles against the current signatures, with the same layout and behaviour.

Right now OutLocationMessageItem passes backgroundColor to the reaction wrapper, location, messageMeta and onClick to LocationMessage, avatar and onClick to MessageAvatar, menu to ContextMenu, and menuId and onClick to ShareMessageMenu. These names have probably drifted from the callee declarations, and because every argument is named, Kotlin rejects each mismatch. The fix is to rename the arguments at the call sites: reactionsBackgroundColor, state and meta plus onMapClick for the location bubble, state and onErrorClick for the avatar, content for the menu, and messageId and onClose for the share menu. The values stay exactly as they are. I considered switching to positional arguments to avoid naming drift, but that is fragile with several lambdas and same-typed parameters, and the sibling items keep named arguments too.

The wiring has to stay intact. The avatar's error click still reports state.id, the long click still opens the menu, and the close callback still sets menuExpanded to false. Sibling items such as the card, image and template items are being reconciled in the same way. They do not all use the same names, so I still need to check each call against the signature it actually targets. The real test is that the module compiles. A UI test could also confirm that a long press opens the menu and that choosing an entry closes it.